Usage reports now need to go to the server over HTTPS instead of plain HTTP, and mobile data should count as an available network, so players on mobile no longer see "当前网络不可用". The tests must keep working against the local test server without one test's leftover reports leaking into the next.

Launch starts one TcsAppServer and puts its address into "threepay.server". ThreePay will now build its URLs as "https://" plus that property, so server.address() probably has to give host and port without a scheme; that still needs a look. The JVM must also trust the test server's certificate. I point the javax.net.ssl.trustStore properties at server.keyStore(), with TcsAppServer.PASSWORD and type PKCS12. I set them once, right where the server is created, before any report opens a connection. That keeps the test setup out of ThreePay, so I don't need a custom socket factory in production code.

Reports run on threads whose classes are nested in ThreePay, and their class names start with ThreePay's name plus "$". A report from an earlier launch can still be in flight. Its result then reaches the main looper during the next test and lands in that test's log. So before the statics are reset, I join those threads and idle the main looper so their posts run and get dropped. Then I clear ShadowLog, so that gameUtilLog only sees fresh entries. The join can throw InterruptedException, so launch has to allow that.

The exchange test should pin down two cases. With no active network, the toast still appears. With a mobile connection, no toast is shown.